In the career code, the helpers that give a stage's title and subtitle, and the check for whether a level is the last one in its stage, use vague parameter names such as "index", "stage" and "level". The title helper's comment also says "distance" for what is really a race id. Readers can't tell that these are stage and level ids. The names and the comment should say plainly what they hold, with no change in behaviour.

Right now getLevelTitle and getStageSubtitle take an int called index. They pass it straight to CareerLocation.fromId, so it is a stage id, not a position. isLastLevel takes stage and level. It looks up the stage with findStage and compares level against the id of the last entry in the returned SortedEntryList, so both values are ids as well. The local variable named found hides the fact that it is the stage itself. In getLevelTitle the comment talks about "distance", but the value comes from getRaceId() modulo 100, minus 1. That makes the comment misleading.

I plan to rename the parameters to stageId and levelId and rename found to stage. The comment should speak of the race id, so 203 gives index 2. All of this is local renaming: the signatures keep the same types and arity, and Java callers pass arguments by position, so no call sites need to change. The logic stays as it is, including the levelIndex computation and the last-entry comparison. Existing behaviour tests should pass unchanged. A check that isLastLevel is true only for the last level id of a stage would pin that down.